The old settings screen still builds against the helper, widget and dialog classes the rest of the app is moving off. It uses the former toggle widget, the former update dialog, and old app-info, cache and toast helpers. It also reaches Glide through single-letter calls whose meaning is unclear, and decides success by comparing raw response codes itself. The screen should work exactly as before: version display, cache size and clearing, update check and dialog, push toggle and logout. It should use the same shared utilities and conventions as the other screens, so the old packages can eventually go away.

Today SettingActivity reads the version name and code through AppInfoUtils.getPackageInfo, wrapped in a try/catch. It computes Glide's disk cache size with CacheUtils.getFolderSize and getFormatSize on the directory returned by com.bumptech.glide.m.a(context), after calling m.b(activity). It clears that folder with CacheUtils.deleteFolderFile and then writes "0.0Byte(s)" into the label. Each task callback checks getRescode().equals("0001") by hand. Messages go out through ToastUtils.show. The update prompt is a ModalDialog, and the push switch listener is typed as ToggleButton.OnToggleChanged from the customwidge package.

The need comes from the package move that is under way around this file. Other activities now import the toggle button, NoExpressionEditText and friends from the customer package and their utilities from utils2. They also call Glide through its readable API: with, load, transform, into. Because this screen still points at the old classes, it stops the old packages from being retired. A newer settings activity also exists in view2, and it already uses utils2's PermissionSettings, StorageUtils and ToastUtils. This older activity has to keep compiling next to it on the same footing.

I'm doing a straight one-for-one swap instead of adding forwarding shims in the old packages. Shims would keep the old names alive, which is the thing we're trying to end. Concretely, the version lookup goes through PermissionSettings.getPackageInfo. Cache size and deletion go through StorageUtils.getDirectorySize, formatSize and deleteFiles, pointed at Glide.getPhotoCacheDir(context), with Glide.get(activity) called first. The single-letter m.a and m.b calls are unclear on their face. The named Glide calls say what the code means. The update dialog becomes NiftyDialogBuilder.getInstance, keeping the same withTitle/withMessage chain and lazy creation. The listener field takes the type ToggleButton.ToggleChangedListener, and SettingToggleListener still needs a look to make sure it implements that interface. Toasts become ToastUtils.showToast.

For the response checks I'm replacing the literal "0001" comparison with responseEntity.isSuccess(), so the meaning of success lives in one place. I still need to confirm that isSuccess on BaseResponseEntity treats exactly that code as success. If it doesn't, the push toggle state, the "推送设置成功!" message and the update flow will all change behaviour without any sign of it. The cleared-cache label becomes "0.0B". That should match what StorageUtils.formatSize produces for an empty directory, so the label doesn't jump between two formats after a clear and a later reload. I'll check the formatter's output for zero bytes.

On edge cases, the try/catch around getPackageInfo stays. A failed lookup still leaves versionName empty and shows "V". During the update check it still toasts "版本获取失败!". An empty vercode still shows "服务器不干活了!". The comparison stays strictly verCode > versionCode, so an equal version reports "暂时没有新版本!". The dialog's download button still refuses an empty verurl. getPhotoCacheDir may return null if the cache directory can't be created. I'll check how getDirectorySize and deleteFiles handle null before relying on them.

A test should pin down four things. First, after clearing, the label reads "0.0B" and the cache directory is empty. Second, the memberset response with pushset "1" turns the toggle on, and any other value turns it off. Third, a non-success memberset or membersetedit response toasts getResdes. Fourth, the androidvar flow: when the server code is higher the dialog appears, when it is equal or lower the "no new version" toast appears, and when verdata is missing the failure toast appears. The remaining imports of the old packages in other files, such as KTVDaySelectView and PicSelectUtils, still need attention separately.